In the release screens, the success callbacks for publishing and for loading sub-accounts hold needless intermediate variables. One is a no-op re-cast of an object that is already a JsonObject. The callbacks should read straight from the response so they are easier to follow. Behaviour must stay the same.

In ReleaseActivity's publish callback, the server message is copied into a local `obj` only to be passed straight to showToast. In the chooseSubAccount callback, `data.getAsJsonObject()` is called on something already typed as JsonObject, and the result is used once to fetch "data" for the Gson parse into `mSubAccount`. As far as I know, getAsJsonObject on a JsonObject returns the same instance, so the alias adds nothing. ReleasePersonalActivity has the same pattern in its confing/getFictitious callback, so I'll make the same cleanup there so the two screens match.

I'm inlining rather than extracting a shared helper, because each use is a single line and a helper would be more structure than this needs. The null check on "msg", the fallback to published_successful and the TypeToken parse all stay exactly as they are. A test should check that a response with "msg" shows that text, one without it shows the generic string, and a "data" array still fills mSubAccount.